When a song is deleted from the popup menu in a song list, the deleted row stays in the list because the adapter's backing list is never updated. Rows reattached during the refresh can also crash the list. The deleted song should disappear and the list should keep working.

Right now the popup_delete_song case calls PlayerUtils.deleteSong with the song's id and then notifyDataSetChanged, but arraylist still holds the song. Every row is redrawn from the same data, so the deleted song stays on screen. The fix in this adapter, and in the album and artist song adapters, is to remove the entry at that position from arraylist before notifying. I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved so the change stays small.

During a full refresh, onViewAttachedToWindow can get a holder whose getAdapterPosition() is -1 (NO_POSITION). That makes arraylist.get throw before the try block is reached. So I check the position is >= 0 before testing islossless. The same check goes into the queue and main song adapters, which have the same code. A test should delete a song, then confirm the list size drops by one and that reattaching rows does not crash.